The core city world class is still named City2. The bare numeric suffix says nothing about what the class is, unlike siblings such as CombatCity. It should get a descriptive name, with every reference updated, including this keep-boost test, so the codebase reads clearly.

The test KeepBoostTest builds a throwaway City2 from the server player's zone at size 1.0, loads the save into it with ProtoConverter.loadSave, and checks that the kept city's town centre was boosted a level. Other places follow the same pattern or use the class as a parameter, return or cast type: the entity constructors, the Player interface's getWorlds, GameEntity.getOwner, the factories that cast a BattleState owner, RunningGame.giveBuilding, and the UI listeners. The name City2 is the only thing wrong. Behaviour is fine.

I am doing a plain rename to CityWorld rather than adding a subclass or alias. An alias would leave two names for one type, and the factory casts would still mention the old one. The constructor signature (ZoneType, float) and the loadSave flow stay the same. In this test only the import, the local's type and the constructor call change. The factory comments that mention the cast target need their wording updated too. The rest of the project probably needs a search for fully qualified uses as well, like the one in RunningGame. No new test is needed: this one should still compile and pass unchanged.